Cancelling a user-info load or save with the back key does not reliably discard the late reply. The reply from the cancelled request can still reach the screen and overwrite the views. Cancelling also leaves the screen believing a request is still in progress. The cancel should fully stop the in-flight request's reply from being acted on, and the screen should return to a non-busy state.

Right now each worker thread increments the static requestSeq inside its own run() and copies the new value into msg.arg2. The handler acts only when arg2 still matches requestSeq. The back-key handler cancels by incrementing requestSeq on the UI thread. The trouble is ordering. If the user presses back before the worker has started running, the cancel's increment happens first. The worker then increments again and stamps the result, so its arg2 equals the current requestSeq and the stale reply gets applied anyway. The counter is also written from two threads without synchronization. I'll move the increment to the UI thread just before the thread is created and capture the value in a final local, seq, which the worker writes into arg2. After that only the UI thread writes requestSeq, and a request's stamp is fixed before any cancel can happen. I'll do this in both places that spawn a worker, the initial load and the save path, and update the field's comment to match.

The cancel path also dismisses the dialog without clearing isProgress. So I'll reset isProgress to false there too, otherwise the busy flag probably stays stuck. A test should press back immediately after starting a request, before its thread runs, and check that the handler ignores the reply and isProgress is false.